Across the data-binding classes, including UpdateBinding, the property setters and the invalidate path call the base methods by the cryptic names `d` and `q`. That makes them hard to read and easy to misuse. They should read as "notify property changed" and "request rebind", with no change in behaviour.

In UpdateBinding, each variable setter ORs a bit into mDirtyFlags inside a synchronized block. It then calls `d` with a property id (30, 39 or 17) and afterwards `q`. The invalidate-all path sets mDirtyFlags to 8L and calls only `q`. From that pattern, `d` is probably the property-change notification and `q` is probably the rebind request. The names say nothing, though. The same pair appears in many sibling bindings: ToolbarBinding2, ExchangeBinding, DialogBinding and others.

I will call notifyPropertyChanged and requestRebind instead. Every call site keeps its argument, its order and its place after the synchronized block. The dirty-flag values stay the same. I still need to check that the base binding class declares those methods with matching signatures. If it does not, the base class has to change too, and every subclass that calls `d` or `q` must be updated at the same time, or the build breaks. A test should confirm that setting each variable still sets the expected dirty bit, fires a change for the same property id, and schedules a rebind.